The null checks before the nested day-access schedule gets its AutoBean, in the JSON encoding and bean-creation paths, cast the getter result to the concrete schedule class only to compare it with null. The cast adds nothing and makes the code harder to read. The checks should read plainly, with encoding behaviour unchanged.

In GwtChiploxDoorDayAccessScheduleResult, both the jsonString path and createAutoBean test whether getChiploxDoorDayAccessSchedule() is null after casting it to GwtChiploxDoorDayAccessSchedule. Casting a null reference yields null, so the null test gives the same answer without the cast. For a non-null value that is not the concrete class, the cast in the condition throws ClassCastException, but so does the cast on the createAutoBean call that follows. Dropping the condition's cast therefore changes nothing observable. I keep the cast on the call, because createAutoBean is reached through the concrete class. The existing comments about the cast still hold, since that cast remains.

GwtChiploxDoorDayAccessSchedule2Detail has the same pattern in its encode path and createAutoBean, so I clean it up there too. Other classes that follow this generated-style pattern probably need the same look. A test should check two things for both the jsonString path and createAutoBean: with a null schedule, encoding succeeds and skips the nested bean; with a concrete schedule, the nested object is still registered and appears in the JSON payload.